Three small defects in the base activity need fixing. The search-icon click handler is attached to the settings text view instead of the settings image, so tapping the search icon does nothing. The header back button is made visible before the null check, so it can crash on layouts without one. And setValueToView runs both the TextView and EditText handling for EditText views.

Right now setImgSearchOnClickListener attaches the caller's listener to tvSetting, but the method is about an image search icon, so the listener belongs on ivSeetingImg. Like before, I won't add a null check, so the layout still has to contain that view. I'll update the comment to name ivSeetingImg so it stays accurate. In setBackBtn, the first statement calls back_baseAct.setVisibility before the `if (back_baseAct != null)` guard. The guard is therefore useless, and an activity without a back button would throw. The guarded block already sets the button VISIBLE, so deleting the unguarded call is enough; I don't need to restructure anything.

For setValueToView, an EditText is also a TextView, so it goes into the TextView branch and then into the EditText block below it. The simplest fix is to exclude EditText from the first condition, so each view type goes through exactly one path, and to change the comment to match. I could reorder the checks into an else-if chain instead, but I haven't looked at the rest of the method, so excluding EditText is the smaller change. A test should check that an EditText given a blank value goes only through the EditText block. It should also check that a plain TextView still shows emptyStr with the isShow visibility, and that setBackBtn with no back button does not throw.